The update-search callback in the main service, like the app's other HTTP callbacks, is written against a networking base class whose type, method and field names are one-letter and unclear (`d`, `a()`, `h`, `result.a`). That makes the code hard to read and maintain. It should use the app's readable HTTP library API instead, with the same behaviour.

`UpdateResultCallback` extends `d` and overrides three overloads all named `a`. The no-argument one does nothing. The `(c, String)` one prints the error's stack trace. The `(h)` one casts `result.a` to a String, passes it to `AppManageParser.parseUpdatableApps`, and replaces the search's update list in place, so an empty answer empties it. The logic is fine. The problem is that a reader cannot tell from `a` which overload is start, failure or success, or what `result.a` holds.

I'll change the base to `ResponseHandler` and rename the overrides to `onStart`, `onFailure(HttpError, String)` and `onSuccess(HttpResult)`. The body will read `result.result`. I could wrap the old class in an adapter with descriptive names, but that adds a layer and leaves the cryptic types underneath. Switching the superclass directly is simpler, and the other callbacks (`AppUpdateCallback`, `CommentListCallback`, `PasswordCallback` and more) are moving the same way. They probably all need to change together so nothing still depends on the old base. The callers that create these handlers still need a look to confirm they pass them to the new request API.

A test should check three things: a successful response body fills the list, an empty result clears it, and a failure only logs without throwing.